The invite-user input adapter is written against types and calls with unclear one- and two-letter names, such as l1.b_2, p1.f_2, vj.l_2.e and jsonWriter.k0. Nobody can tell from reading it which JSON writer, optional wrapper or null check is in play. Sibling adapters in the package are being moved onto the Apollo runtime API, and this one needs to match them. It should keep the same JSON shape and the same behaviour: required names always written, optional fields only when present, and reading refused. Only the code should become readable and consistent.

Today UserInputAdapter implements l1.b_2 over InviteUserMutation. Its b method checks the reader and the scalar-adapters argument with vj.l_2.e, then throws IllegalStateException with "Input type used in output position". Its a method writes "firstName" and "lastName" through l1.d_2.a, which is unconditional. It then writes phone, email, title, tracking and management each only when the getter returns an instance of l1.r0_2.c_2. The value goes through a wrapper chain built from l1.d_2.e, l1.d_2.b and l1.d_2.d. The logic is sound, but every name is unclear, so the comments are the only guide to what each call does.

The need is readability and consistency. The neighbouring adapters, including VehicleAdapter4, SearchQueryInputAdapter and UserFieldsAdapter, are moving to com.apollographql.apollo3.api. They use Adapter, JsonReader, JsonWriter, CustomScalarAdapters and Optional, with kotlin.jvm.internal.Intrinsics for parameter checks. This file should read the same way. I map each opaque call onto the named API. The interface becomes Adapter, b becomes fromJson and a becomes toJson. vj.l_2.e becomes Intrinsics.checkNotNullParameter and k0 becomes name. The c_2 check becomes Optional.Present. The string adapter becomes Adapters.StringAdapter, and the nullable string adapter becomes Adapters.NullableStringAdapter.

For the wrapper chains I spell out the composition with PresentAdapter, NullableAdapter and ObjectAdapter. I could lean on helper shortcuts instead. Writing the constructors out keeps each layer visible and matches how SearchQueryInputAdapter builds its nullable filter adapter. The old d call passed false plus what looks like a default-argument mask, so the faithful equivalent is ObjectAdapter with the inner adapter and false. I keep the same three layers for tracking and management: present, then nullable, then object. That way the written JSON does not shift. The comment on tracking speaks of a list, but neither the old nor the new chain has a list layer. That mismatch probably deserves a separate look rather than being folded into a rename.

Edge cases stay where they were. A Present wrapper that holds null still writes the key followed by JSON null, through the nullable layer. An absent optional writes no key at all. firstName and lastName are written even when empty. fromJson still checks both arguments before it throws, so a null reader yields the null-parameter error and not the IllegalStateException. The casts to Optional.Present become raw-typed. With the diamond on PresentAdapter, Java may warn about unchecked conversion, but it should compile.

Other things have to move together. The VehicleSettingsInputAdapter and VehicleAccessInputAdapter referenced under adapters must implement the same Adapter interface, or ObjectAdapter will not accept them. Whether they do still needs checking. VehicleSelectionInputAdapter is already moving into app.graphql.adapter. InviteUserMutation's getters must return Optional from the Apollo package for the instanceof checks to mean anything. The caller that invokes this adapter by the old a name also has to be updated to toJson.

A test should pin down the output. Serialize an InviteUserMutation with every optional absent and assert that only firstName and lastName appear. Serialize one with phone present but null and assert that "phone" maps to JSON null. Serialize tracking and management present with values and assert that the nested objects match what the old adapter produced. Finally, assert that fromJson throws IllegalStateException with the "Input type used in output position" message.